The request/response handlers override buildSubRequest, getResponseFromXml and the cache hooks, but each one names the parameters differently from the others. One handler calls the context ctx and the second parameter requestName. These names make the handlers hard to read side by side. The parameter names should be consistent across handlers, with no change in behaviour.

In this handler, buildSubRequest takes the context as ctx and its second parameter as requestName. The body never reads requestName. It builds the resolution XML, uses ctx only to set the URL /api/device/workOrder/{refId}/equipment/resolve.html, and returns the body. The same override in the other handlers uses the same names, ctx and requestName, for those slots. One handler's doc even says the endpoint is fixed "regardless of requestName". Reading the handlers together is harder than it needs to be, and the name requestName probably misdescribes what that slot carries.

I am renaming the parameters to requestContext and tokenId in this override, and I am doing the same sweep across the other handlers. The types, order and logic stay the same, so the @Override signatures still match and nothing functional changes. The one reference to ctx in the body has to be renamed as well. Any doc comment that mentions the old parameter names needs checking too. A test should confirm that refId 42 still produces /api/device/workOrder/42/equipment/resolve.html and that the XML body is unchanged.